When the local news screen's view is recreated and the user comes back to it, the list's scroll tracking and the back-to-top button stop working properly, and news updates may be handled against a view that no longer exists. The recreated screen should behave like a fresh one.

Right now the fragment builds NewsTitleExposureTracker only once, guarded by a null check on scrollListener, passing it actionTop and a NewsDetailHolder. The comment says it outlives view recreation and is just added to each new list. Since actionTop probably belongs to the binding, after the view is rebuilt the tracker still holds the old button and keeps driving a dead view while the new button is never updated. Separately, newsLiveData is observed with the fragment itself as owner, so every new view registers another observer and old ones stay active until the fragment is destroyed. onNewsLoaded can then run several times or touch a stale binding.

I'll drop the null guard and build and start a fresh tracker for each new view. I'll also observe with viewLifecycleOwner. I still need to check whether the previous tracker needs stopping or removing from the old list when the view is destroyed. A test should recreate the view and check that the back-to-top button and exposure tracking follow the new list, and that one news emission reaches onNewsLoaded only once.